In BaseRecyclerIndicator, the scroll and layout listeners that drive the indicator use misleading local names. The scroll extent is called offsetX, the offset is called scrollX, the progress value is misspelled scrollPrecent, and the layout-change lambda parameters are named left1…bottom2. A reader has to decode the code against the comments to see which value is which. The ask is to rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now the onScrolled callback reads computeHorizontalScrollOffset into scrollX and computeHorizontalScrollExtent into offsetX. That second name is the real trap, because it sounds like an offset but holds the visible extent. The callback then divides offset by range minus extent when range exceeds extent, falls back to 0 otherwise, and passes the result to setProgress. The layout listener divides extent by range when range is positive, falls back to 1 otherwise, and passes that to setRatio. The comments already explain this in terms of offset, range and extent, so the names should match the comments. I'll use scrollOffset, scrollExtent and scrollProgress. I'll rename the lambda parameters to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, following the order Android's OnLayoutChangeListener passes them.

I'm keeping scrollLength as it is, since it already reads as the range, and renaming it would only widen the change. I could also pull the two calculations into shared helpers, but that goes past a rename and risks changing behaviour. Nothing else should change. The conditions (scrollLength > scrollExtent, scrollLength > 0), the fallbacks of 0 and 1, and the float casts all stay identical, and all the names are locals, so no caller is affected. A test can pin the mapping down with the numbers from the comments: offset 300, range 1000 and extent 400 should give progress 0.5 and ratio 0.4. Content that fits the view should give progress 0, and an empty list should give ratio 1.